In the convene list, scrolling recycles rows, and some rows show the wrong author's avatar, name or route line. When an entry has no author or is missing a start or end city, the stale values from an earlier item remain. Every row should show only its own data, or blank fields when data is absent.

In ConveneAdapter's row binding, the recycled holder already has its userIcon tag and click listener cleared before the author is looked up. The avatar image and username text are not cleared, though. They are only set inside the branch where bean.getAuthor() returns non-null. Likewise, depName is set only when both startCity and endCity are non-null. So a reused convertView keeps whatever the previous item put there whenever those branches are skipped. That is the stale-data symptom.

I'll reset both author fields next to the existing tag and listener reset. I'll give userIcon the ic_friend_2 default drawable and set username to an empty string. For depName I'll add an else branch that sets it to empty. Resetting up front matches the pattern already in place and covers every path. I still need to check whether the author branch itself can leave the icon unset, for example while an image loads asynchronously. A test should bind a row with an author and both cities, then rebind the same view with a null author and a missing city, and assert the default icon and empty texts.